Persistent settings and save records are read and written through a class called ColorFilter. It lives in several different packages, and each copy uses different method names for the same operations. The name says nothing about storage, and the copies may not agree. InitScreen and the settings screens should all go through one clearly named store, so that ConfigMusic and ConfigRocker are read consistently.

Right now InitScreen imports config.record.store.ColorFilter. At startup it checks contains("ConfigMusic") and getInt("ConfigMusic", 1). A stored 0 pauses MusicPlayer and SoundManager, and any other value resumes them. For ConfigRocker, a stored 1 sets UiHelper.initialized to true and any other stored value sets it to false. Other call sites reach different ColorFilter classes in lib.data.store, data.store.config, engine.core.util and others. Each uses its own verbs: hasKey, exists, hasConfig, recordExists, readValue, readConfigFlag, loadBytes, saveConfig. The writer in MusicSwitch and the reader in InitScreen probably go through different classes for the same key. That makes the on-disk agreement hard to trust.

I'll switch InitScreen to app.data.SettingStore and use only hasKey and getInt. I'll keep the default of 1 and the existing branches exactly as they are, so a missing key still leaves audio and the rocker flag untouched. I'm replacing the import in each caller rather than adding aliases to every ColorFilter copy, because aliases would keep the split alive. The callers to update are SettingsPanel, MusicSwitch, RockerSwitch, RoleCache, MapView and the newhand flows. Tests should write ConfigMusic as 0 and as 1 through putInt and check that InitScreen pauses or resumes to match. They should also check that a missing key changes nothing.